Stop and zone rows in the location picker use their own dedicated click listener class, separate from the app's shared kind-based click handling. I want these rows handled by the shared listener, with taps still reaching the picker exactly as before, so there is one click-dispatch path to maintain.

Right now StopAdapter sets each row's click handler to a LocationRowClickListener built from the listener, the StopItem, the holder and kind 0. ZoneAdapter does the same with kind 1 for its zone items. That class exists only to route picker rows. Meanwhile other views are moving to shared kind-keyed click objects; CardNotificationPanel, for example, is dropping its inline lambda for one. I am switching both adapters to the shared ActionClickListener and passing the same four arguments, so the call sites barely change.

Before I rely on this, I need to confirm that ActionClickListener takes those arguments in that order. It also has to send kind 0 and kind 1 to the same picker callbacks with the same item and holder. If it numbers kinds differently, stops and zones would be swapped. The StopAdapter doc comment names the listener, so it needs updating too. A test should pin down that tapping a stop row delivers that StopItem to the picker, and that tapping a zone row delivers its zone item.